InboxStore serializes the inbox through an opaque helper, io.sentry.config.a_2.q, that sits in a crash-reporting package and whose name says nothing about its job. Inbox persistence should go through a clearly named app-owned helper, so readers and maintainers can tell what gets written under the "inbox" key.

InboxStore writes the "inbox" entry in three places, and all three call io.sentry.config.a_2.q on a list of records. The first rewrites the list after building it from the current entries. The second writes only when filtering changed the size. The third writes the kept entries and returns true. The name a_2.q is unclear, and it ties the app's storage format to a class in a third-party package. The sibling method a_2.p is used for "renewal" records, and a_2.k and a_2.l are used for equality and hashing elsewhere. So this one class carries several unrelated jobs.

I am routing the inbox writes to an app.util.Values helper named writeInbox. The renewal writes and the hashCode calls move to the same place, and equality goes to Objects.deepEquals. The write conditions in InboxStore stay as they are. The serialized output must stay the same so existing stored inboxes still load. A round-trip test should pin that down: write a list, then read it back through the existing inbox loader.